Screens that pass their view model through the generic data-binding variable setter can end up with no view model, because each binding class recognises it by its own fixed number: 48 in some classes, 63 in others. Every binding should accept and announce the view model under the project's shared viewModel id.

Today `setVariable` in this binding compares `variableId` against the literal 48, and `setViewModel` announces the change with `notifyPropertyChanged(48)`. Sibling bindings hard-code 63 for the same variable. Those values can't all match the id that callers most likely use, `BR.viewModel`. When the numbers don't match, `setVariable` returns false and the view model is silently dropped. Property-change listeners watching `BR.viewModel` also never fire. Keeping literals in step by hand is fragile, since the id can shift whenever the set of binding variables changes.

I'll reference `com.syleto.typeai.keyboard.BR.viewModel` directly, in both the comparison and the notification, so the two stay identical. The dirty-flag handling, casts and rebind stay as they are. The same replacement is needed in every binding class that still carries a numeric id, including the ones using 63. Any remaining literals elsewhere still need a look. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and stores the model, any other id returns false, and a registered callback receives `BR.viewModel`.